CategoriesSelected still calls the null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics, while sibling classes such as CategoriesLoaded are moving to the project's own Intrinsics in the runtime package. Make it use the same helper so the search state classes stay consistent.

Right now CategoriesSelected goes through kotlin.jvm.internal.Intrinsics twice. The constructor calls checkNotNullParameter on the tree under the name "navigationTree", and equals calls areEqual on the two navigationTree fields. Other classes in app.search and cart now import Intrinsics from the runtime package. Leaving this class on the kotlin path would keep it tied to a dependency the rest of the code is moving away from. I import runtime.Intrinsics and use the short name at both calls.

The work is only a change of call target. The argument order, the "navigationTree" message and the casts stay as they are. I should check that runtime.Intrinsics really provides checkNotNullParameter and areEqual with matching signatures. It should also throw on null the way the current helper does, because the reducer hands the tree straight into state. Some other files use differently named helpers, so I won't assume those names here. A test should pin two things. Constructing with null must still throw, and equals must hold for equal trees and fail for different ones.